The touch handling and drawing code of the bitmap sticker view is hard to read. The touch handler recomputes the integer touch coordinates from the event again and again. Several locals are unused or only copy another value, such as the width and half-size values in addBitmap and a plain copy of touchRadio. Some casts do nothing. I want this cleaned up so the code says what it means, with no change at all in behaviour. Placement, moving, scaling, hit-testing and drawing must work exactly as they do now.

Inside onTouchEvent, the ACTION_DOWN branch places a new sticker by centring mRectFNew on the touch point. The ACTION_MOVE branch computes offx and offy against mOffX0 and mOffY0, and the else-branch follows the finger with a new item. Each of these places writes `(int) event.getX()` and `(int) event.getY()` inline, sometimes four times in a row. The method probably already holds those same integer values in locals named x and y near the top, since the hit-testing helpers take int coordinates. I need to confirm that x and y are the truncated event coordinates, computed once per event and never reassigned before these branches. If that holds, using them changes nothing and makes each branch read as "centre the rect on the touch point".

Other places carry dead or redundant pieces. In onDraw and in checkChose, the code copies `touchRadio` into a local `radio` and uses it only once, in `Math.max(radio, ... * 2)`. The comments already say that both places use the same formula so the hit areas match the drawn icons. Passing touchRadio directly keeps that formula the same in both and makes the match easier to see. In checkChose the loop already fetches `data = getDataList().get(i)`, then calls `getDataList().get(i).getRectF()` again. Using `data.getRectF()` reads the same element.

In addBitmap, `screenWidth`, `newW` and `newH` are computed but never used. The rect is set from fixed numbers and from screenHeight, which stays. I drop the unused three and make sure nothing below them in the method reads them.

The casts are no-ops. In the scale helper, `width` is a float, so `newWidth / width` is float division whatever type newWidth has, and `(float) newWidth` adds nothing. In insideRect, `rectF.contains((float) x, (float) y)` with int arguments widens to the same float overload without the casts. I choose not to go further, for example by switching the touch handling to float coordinates or merging the duplicate placement code in DOWN and MOVE into a helper. Either step would change truncation or structure and needs its own review. This pass stays purely mechanical.

Edge cases are few because the values do not change. The clamping in the MOVE else-branch starts from x1 and y1, which now come from x and y. If x and y are already clamped earlier in the method, unlike the raw event values, the result would shift, so I check that before relying on them. The comment about the item sharing the mRectFNew object still holds, because the same object is mutated in the same way. Nothing outside this file depends on the removed locals, since they are all method-scoped.

Tests, if any cover this view, should pin down that a press at a given point centres a new sticker of the chosen bitmap on that point, with half-width and half-height offsets. Dragging should move the new sticker the same way. The handle hit radius should equal max(touchRadio, twice the stroke width) in both drawing and hit-testing. Tapping just inside or outside a rotated rect should give the same insideRect result as before. addBitmap should still set its vertical position from screenHeight. The existing behaviour should come out identical.